A tamed mob that is told to stay put is not reliably shown as sitting, and a sitting mob may still be led after its target. Staying put and sitting should be one and the same state, so goals and callers never disagree.

MobBase keeps two separate booleans, `moving` and `sitting`. Per its comment, `isMoving()` reports whether the mob was told to stay put and so is not led after its target. Because `setMoving` writes only `moving`, code that tells the mob to stay put leaves `sitting` untouched. The reverse probably holds too. The two flags can therefore drift: a mob can stay put without being seen as sitting, or sit while still being led.

I am dropping the `moving` field and backing `isMoving`/`setMoving` with `sitting`. I keep the method names rather than renaming, since other code probably calls them, and I update the doc comment to say that staying put means sitting. I prefer this to keeping both fields and syncing them in the setters, because synced copies can still diverge on any path that skips a setter. The inverted-sounding name is odd but stays documented. I still need to check callers of `setMoving` and `setSitting` for conflicting intent. The furnace path-goal test should pin that `isSitting()` turns true once the creature arrives, and false again after `resetTask`.